The home recommend screen hard-codes full server addresses in more than a dozen places: API calls (banners, user list, follow/unfollow, friend-request check), image loads for banners and avatars, and the web pages opened for activities, matching categories and user details. Other screens hard-code their own addresses, and they do not even agree on which host to use. Moving to another server, or switching between test and production, means editing every literal by hand, and it is easy to miss one. All of these should come from one shared setting for the API server and one for the web page server.

Right now HomeRecommendFragment builds every URL from string literals. Requests in loadBannerDatas, loadNewsListDatas, loadAddCollectionDatas, loadDelCollectionDatas and loadIsFriendDatas go to the API server. The Picasso banner load in updateUI and the Glide avatar load in the list adapter put the same API host in front of a relative ImageUrl or HeadImageUrl. The banner click with GotoType 0, the five layout_category cases and the user card click pass WebActivity or HomeListActivity a page under the separate static web server. So one file holds two distinct base addresses, repeated across many call sites.

This is a real problem and not just untidy code. The other screens in the same change, CompanyThereFragment, NewsListActivity and VideoLeftFragment, each use a different host literal from this fragment. The app is probably talking to more than one backend depending on which screen the user is on. Nothing in the code ties these together, so any environment change turns into a hunt for every literal.

I'll point every call site at two shared constants in the Utils package: AllUrl.HOST for the API and image server, and AllUrl.WebHOST for the static HTML pages. I need to check whether that class already exists and add the fields if it doesn't. The other screens take the same approach, so every file follows one convention. I considered a Gradle BuildConfig field or a string resource. Either would allow per-flavor values, but a resource needs a Context at each call site, and several of these URLs are built inside adapters and callbacks. A plain static reference is the smallest change that fixes the duplication, and the value can later be wired to build config behind the same name.

The main detail is the separator. The old literals ended in a slash before the path, as in "host/" + ImageUrl and "host/api/...". The new calls write AllUrl.HOST + "api/..." and AllUrl.WebHOST + "static/...", so both constants must end with exactly one slash, and the paths must not start with one. Image paths are joined the same way as before, so if the server returns an ImageUrl with a leading slash, the result is the same as it is today. I'm not fixing that here. The Intent extras ("url", "title", "type", "activityId", "userid") stay as they are, and so do the request bodies, headers and the Log.i of the URL in loadBannerDatas. The only thing that changes is where the host part comes from.

Besides this fragment, the same replacement has to happen in CompanyThereFragment, NewsListActivity, VideoLeftFragment and probably other screens that embed either the API or web host. Each file needs the import of com.obvolia.blinddate.Utils.AllUrl. Afterwards I'll search the project for any remaining hard-coded host strings so none are left behind. I also need to decide which of the conflicting hosts the constants should hold, since the screens disagree today.

For a test, I'd like a small JVM unit test asserting that HOST and WebHOST are non-empty, start with a scheme and end with a single slash. It should also check that a sample such as AllUrl.HOST + "api/RepeatImages/GetPageData" contains no double slash after the authority. A broader check that no source file still holds a literal host string would catch any call site I missed.